The same hand-written stream copy loop (open input, open output, 10 KB buffer, read/write/flush, close in finally) is pasted into many download and offline-save runnables, with slightly different close handling in each. Consolidate so every "copy local file to target" path behaves the same way and future fixes land in one place.

In MyFileFragment$52 the download path opens a FileInputStream on this.file. It resolves the target through resolveInDir(this.fragment.downloadPath, fileName) and calls createNewFile if the target is missing. It then opens a FileOutputStream and loops over a 10240-byte buffer, flushing after every write, with nested finally blocks to close both streams. OnLinePreviewActivity$18, $10$1, SaveDownloadTask, OfflineCopyTask, PreviewActivity$4 and MyFileFragment$50 each carry the same loop in a slightly different form, and MyFileFragment$50 even has its own closeQuietly. That duplication is the problem. Rather than fix each copy in place, I'll route them all through one shared Util.copyFile(File, File) helper. Util is already imported everywhere, so the call sites shrink to one line and the stream imports go away.

The resolveInDir call must still wrap the final fileName, because the comment there notes the name can change after the earlier check. The explicit createNewFile goes away. FileOutputStream creates a missing file, so that is probably fine, but copyFile should be checked to confirm it. copyFile needs to close both streams even when a read or write throws, and let the IOException reach the existing catch so the failure message still fires. A test should copy a file larger than one buffer and compare the bytes. It should also check that a failing source leaves no stream open and produces the failure message.